Every actor in a level comes to life the moment the level loads, however far it is from the view. Distant enemies wander off or act before the player ever reaches them. Actors should appear only as the view nears them, and a removed one should stay gone.

Right now the level setup loops over the records and calls spawn for every one whose flag 0x40 is clear. Flag 0x40 marks actors that a spawner sends, and those wait. When an actor is removed, its slot goes back to -1, the same "not spawned" value the setup uses. At load I will spawn only records whose kind has a behaviors entry of 0, which are probably passive pieces. Everything else waits for a check that runs after every camera update, both at setup and each frame. That check spawns a record whose slot is -1, whose 0x40 flag is clear, and whose x is within 220 of the view centre, taken as cameraX plus 120.

Removal will write -2 instead of -1. Without that, a killed enemy would respawn as soon as the view came back. Any other code that compares slots to -1 still needs a look. The scan walks all records every frame. That is cheap enough for a level's worth of records, and simpler than sorting them by x. A test should show that the fighter is absent at the start and present after the hero walks near it.